When the second star shape is saved, the star in the exported image sits in a different horizontal position than on screen. It is shifted left compared with what the user sees, so the saved picture does not match the drawing. The saved file should place star 2 where the screen draws it, scaled to the output size. A regression test should confirm that the left and right edges of the shape agree between the screen and the saved file.

When saving, the code builds a blank white bitmap of picWidth by picHeight and a canvas for it. It then calls drawScaledAlongPaths with a scale factor to replay the shape onto that canvas. On screen, drawStar shifts the canvas to the right before it draws star 2. The save path replays the scaled paths without that shift, so the saved star lands further left. My fix is to apply the same horizontal offset to the save canvas when shapeType is 2. The offset is viewWidth/2 minus viewWidth/2·cos(18°), multiplied by factor so it matches the output scale. I add it only for star 2 and leave the other shapes alone, because only that shape gets the shift on screen. I am not changing drawStar or reshaping the stored paths, since that would risk moving what is already correct on screen. I should still check that the expression matches drawStar's translation exactly, including how integer division of viewWidth by 2 behaves.

The test taps the star2 menu button and renders the view into a screen-sized bitmap. It then decodes the file that saveImage returns. For each image it finds the leftmost and rightmost columns that contain a non-white pixel. After scaling the screen columns by 480 divided by the view width, both edges should match the saved image within 3 pixels. The test also checks that the leftmost inked column in the saved image is greater than 0, so a star pushed against or off the left edge cannot pass.